Logging calls across the app are inconsistent. The same kind of failure is reported through `log`, `logError`, `logException` or `warning`, depending on who wrote the code. Caught exceptions should be reported at a clear error level with a consistent naming scheme, so that logs are easier to filter and read.

The Logger API now has a uniform set of level-named methods: `debug`, `warn` and `error`. The old mixed names are being retired, and every call site must move onto them. In this class, the catch blocks in readString, writeString and write128Chars each call `Logger.log("UtilsIO", ..., e)` with the caught exception. `log` here reads as a generic or debug-level call, which understates a failed read or write. Since these paths pass an exception, `error` is the right level. Elsewhere, plain informational `log` calls become `debug` instead. The tag "UtilsIO" and the message strings stay exactly as they are.

The change is mechanical, but I still need to confirm that `Logger.error` accepts a tag, a message and a throwable. Whatever old overloads get dropped also need a project-wide check so nothing still calls them. A test could force an exception in readString and check that it is logged at error level and that null comes back.